The checkout location step can only list search results, such as place predictions. It cannot list the nearby fibre locations around the map. Customers should see those locations in the same result list, with a readable address and area line. Tapping one should select that exact location as the installation point.

PlaceAdapter already fills its list by mapping search results into Place rows, for example autocomplete predictions, which get a null position. The new location step also needs to show LocationItem entries from the nearby-location data, and the adapter has no way to take them. I'll add a sibling method that maps each LocationItem to a Place. The title is the address, falling back to tag_id when there is no address. The subtitle joins area, wilayat and governorate, dropping the nulls, so missing fields leave no stray commas. The place id is the item's id, so the click handler can find the tapped LocationItem again. Since lat and lng convert to LatLng through toDouble, this row carries a real position, unlike the prediction path.

Reusing Place and the existing row binding keeps one adapter and one click callback. A separate adapter would mean duplicated view code. Like the other path, this one replaces the whole list and calls notifyDataSetChanged.

Tests should pin down three things: the tag_id fallback, the subtitle when some fields are null, and that the id and coordinates carry through. The lat and lng conversion with toDouble needs a check against how those fields are typed.